The enableIfSupported helper in the application class tracks its result in a mutable local flag that it sets and returns, even though the outcome is fixed at each exit. This makes a simple check harder to read. The return value and the component-enabling behaviour must stay exactly as they are.

Right now enableIfSupported creates `supported` as false, loops over the requested system features, and on the first one the PackageManager lacks it disables the component and returns `supported`, which is still false at that point. If every feature is present it sets the component to COMPONENT_ENABLED_STATE_DEFAULT, assigns true, and returns it. The variable never carries information between the two exits, so returning the literals false and true directly is clearer and behaves the same. Dropping the flag is simpler than keeping it and adding branches around it.

Edge cases are unchanged: with no features passed, the loop is skipped and the component is set to default with true returned. The DONT_KILL_APP flags and the early exit on the first missing feature stay as they are. I am doing the same cleanup in MicOverlayActivity.onPause and ShortcutsActivity, where single-use locals and a local alias of a field get inlined. A test should confirm that a missing feature disables the component and returns false, and that all features present sets the default state and returns true.